The app's screens each hard-code their own full backend URL for every request, and these base addresses disagree from one screen to the next. The backend address should be defined once and used by every screen, so requests reach the same server and a move means one edit.

Today this fragment builds its Volley StringRequest for the latest learning post with a literal address written into the call. Other screens do the same thing for learning topics, topic posts, events, super-agent home data and collection requests. Their base hosts and path prefixes differ, so the app probably talks to more than one backend depending on the screen, and changing servers means hunting through every file. I want the URLs defined once as named constants, grouped per API, that every caller imports. Moving only the base host into a shared value would still leave endpoint paths copied around, so I'd rather name each full endpoint. That keeps the LATEST_LEARNING_POST_URL-style names readable at the call site.

In the same pass, the calls to methods.userUUID and methods.userNames become getUserUUID() and getUserNames(). This probably follows a change to how Methods exposes those values, and every caller needs it or it won't compile. That covers the user_uuid form field here and in the sibling screens. The request method, the params and the response handling stay as they are. A test should check that each request resolves to the shared endpoint constant and still sends user_uuid.